The ProductMarketPresenter names the parameter of getClassesList and getProductList `source`. The ProductMarketContract calls it `type`, and its getProductList uses `classId`. Someone reading the presenter against the contract cannot tell what value is expected. The presenter and contract should use one consistent name for this product-type argument. Behaviour should not change.

Today both ProductMarketPresenter.getClassesList and getProductList take an int called `source` and pass it unchanged to the matching model call. The comment says the same value goes to both model methods. The contract already declares getClassesList(int type) but getProductList(int classId). That gives three names for what the comment says is one value, and `classId` also collides in meaning with searchProduct's real classId. I am settling on `type`: it matches the contract's getClassesList and the neighbouring ProductListPresenter.getProductListByType(int type, ...).

This is purely a rename. Java overrides ignore parameter names, so there are no signature conflicts. I update the explanatory comment so it refers to `type`. I change the contract's getProductList parameter to `type` and leave searchProduct's classId alone. The model method parameters probably deserve the same name and still need a look. No runtime behaviour changes, so a test only needs to confirm that the value given to each presenter method reaches the model call unchanged.